The abstract chat binding classes, such as the user-avatar row base, give callers no way to build a bound view from its layout. Every call site has to inflate the layout and pick the right concrete binding itself. Callers should be able to inflate and bind each layout straight from its base binding type, with or without a parent, so screens and adapters stop duplicating that wiring.

Right now AbstractUserAvatarBinding only declares its abstract setters, setUser and setClickListener. A caller that wants a search-result user row has to inflate chat_biz_list_cell_search_private_user itself and construct ChatSearchItemBinding by hand. That couples every caller to the concrete subclass. I'll give the base class static inflate helpers. One takes an inflater, an optional parent and an attach flag. A shorter one takes only the inflater and passes no parent with attach false. I'll use the same pattern on the other abstract bindings (text, user item, chat list base) so they all feel alike.

The view is always inflated with attachToRoot false. It is then added to the parent only when attach is true and the parent is non-null. This keeps layout params from the parent, and a null parent with attach true doesn't crash. The return type stays the abstract base. A test should check that the result is a ChatSearchItemBinding whose root has been added to the parent exactly when attach is true and a parent is given.